The data-collection routine in RetrieveAllData builds the CIM server URL from the host's IP ten times. Each time it uses the same multi-line StringBuilder chain. This makes a block of nine nearly identical queries, one for each of the sensors, PMBus, FRU, LAN, SEL, TP and NM classes, long and hard to scan. A typo in one copy would also be easy to miss. I want each URL written as a short, readable expression so the block reads clearly. The URLs passed to baseObjectPath and objectPath must stay exactly the same, and so must the order and timing of the queries.

Right now, for every class it queries, the method builds the address "https://", then hostIP, then ":5989/" through a fresh StringBuilder and calls toString on it. It does this once for baseObjectPath with NAMESPACE. It then does it again for each objectPath call with NAMESPACE and one of SENSORS_CLASS, PMBus_CLASS, FRU_CLASS, LAN_CLASS, SELInfo_CLASS, SELList_CLASS, TPInfo_CLASS, TPList_CLASS and NM_CLASS. Each call is followed by the matching list method and a Thread.sleep(100). The StringBuilder chain takes three lines for what is a single short string, so the part that varies, the class constant, gets lost in the noise.

There is nothing wrong with how it behaves. The problem is only readability. An explicit StringBuilder for a single-expression concatenation buys nothing, because the Java compiler already turns a plain + concatenation into equivalent builder code or an invokedynamic concat. Runtime cost is effectively the same. Writing "https://" + hostIP + ":5989/" inline puts each call on one line apart from its arguments, and the structure becomes obvious.

The code suggests a further step: compute the URL once into a local variable and reuse it everywhere. That would be tidier still. But I want this pass to stay a mechanical, obviously equivalent rewrite of each expression, without reshaping the method, so I'll keep the expression inline at every call site. Pulling it into a local, or looping over the class constants, is possible later. I leave the sleeps, the client(subject, basePath) calls and the list method calls exactly as they are.

For edge cases, string concatenation treats a null hostIP the same way StringBuilder.append does: both produce "null". So even in that case the resulting URL is character-for-character identical. No other type conversion is involved, because hostIP is used the same way in both forms. Nothing else in the class needs to change, and since no signature changes, no callers are affected.

A test only needs to pin down that baseObjectPath and objectPath still receive "https://<ip>:5989/" with the right namespace and class. It should also check that the nine list calls still run in the same order. That would probably mean stubbing the client or capturing the paths, which may or may not be practical in the existing test setup. I'd need to look at that. Otherwise, compiling the code and running a collection against a host confirms that the same data still comes back.